When an image is opened and shown in a projection, every map pixel shows the source pixel one column to the right of its own longitude. The first source pixel never appears at all. Each map pixel should show exactly the source pixel at its lon/lat, because reprojecting must not shift the data.

The forward array is built in calculateForwardArray(). For each destination pixel it calls transformLL2XY(lon, lat), truncates p.x and adds 1 to get xsrc, then wraps x into the source width. So every lookup lands one column to the right. When the array is applied, the test is fwdArray_[offset]-1 > 0. That rejects index 0, and index 1 as well, so the first source pixels get dropped even when they are valid. Both off-by-ones come from the same slip, so I fix them together. I take xsrc straight from (int)p.x and accept any index with fwdArray_[offset] >= 0 && < maxSrcPixels. The upper bound still rejects rows outside the source, because only x wraps.

A test should open a 720×360 image whose colour encodes x and y, render it as Equirectangular at 0,0 with no overlay, grid or border, and require all 720×360 output pixels to match the source. A separate change also sets VanDerGrinten3's lambdaRad to 0.0 on its near-axis branch, replacing lambdaCRad_.